When a java.util.Date is converted to LocalDateTime, it currently goes through SimpleDateFormat. That means the pattern has to read the same way in both SimpleDateFormat and DateTimeFormatter, and any pattern whose letters differ between the two gives wrong values or parse failures. Date conversion should work with any DateTimeFormatter pattern the converter accepts.

Right now valueOf in LocalDateTimeConverter takes a Date and formats it with Helper.Formatter.getSimpleDateFormat(pattern). It then parses that string back with the DateTimeFormatter built from the same pattern. The round trip is only correct when both formatter families read every letter in the pattern identically. Letters such as 'u' mean day-of-week in SimpleDateFormat but year in DateTimeFormatter, and 'Y', 'n' and several others also differ. The existing comment even admits this constraint.

I'll drop SimpleDateFormat for this path. Instead I turn the Date into a LocalDateTime with Instant.ofEpochMilli(getTime()) at ZoneId.systemDefault(), then format and parse it with the same formatter. Since SimpleDateFormat probably used the default zone too, the zone behaviour should stay the same. I could skip formatting altogether, but keeping it means the result is still truncated to whatever fields the pattern holds, which matches the current behaviour. The Helper.Formatter import may no longer be needed here; I still need to check whether anything else in the file uses it.

A test should convert a Date using a pattern with letters that differ between the two APIs, such as 'u' or 'Y', and assert the expected LocalDateTime. It should also check that a precision-dropping pattern still truncates seconds.